After rotating the add-customer form, the screen loses its toolbar and Up arrow and falls back to the default action bar. A rotated form should still show the toolbar with Up navigation, as it does on first open, so users can go back the same way.

In AddCustomerActivity.initialize, everything sits inside the savedInstanceState == null branch. That branch covers the fragment add and also setupToolbar(). Guarding the fragment add is right, because the fragment manager restores the existing fragment and adding it again would stack a second copy. The toolbar, though, belongs to the new activity instance, and nothing restores it. So after recreation setupToolbar never runs, and the activity keeps the default action bar without home-as-up.

The fix is to call setupToolbar() after the guarded block, so it runs on every creation, and to leave the fragment add guarded. On a restored activity the title field is probably never set, because it is assigned inside the first-creation branch. In that case the toolbar shows the default title, and the comment should say so.

The test opens the form from the customer list and recreates the controller. It then asserts that getSupportActionBar() is not null and that DISPLAY_HOME_AS_UP is set in its display options.